Several places in the app still downcast values that the typed APIs already return with the right type. One example is the tab list fetched from the tab handler in BBUpdateViews. These casts add noise and unchecked-cast warnings. They should go, with behaviour left exactly as it is.

In BBUpdateViews, two methods each take tabHandler.getTabItemsList() and cast the result to ArrayList<TabItem> before null-checking it and looping over it. The cast is redundant only if getTabItemsList() is declared to return ArrayList<TabItem>. I need to confirm that declaration on the tab handler class. If the method returns a raw List or a List<TabItem>, dropping the cast will not compile. In that case I would either change the return type there or keep a typed local of the interface type. The null check and loop stay as they are, so runtime behaviour does not change.

This fits a wider sweep in the same spirit. The sweep removes casts on adapter getItem results, on navigation color list lookups and on navigation component lookups, and it drops an import that becomes unused. Each of these depends on the accessor now being generically typed. Compiling cleanly is the main check. No new test is needed beyond the existing behaviour staying the same.